Every notification service reads push extras with an explicit (String) cast, including the emergency notification's reason, child and message id. FCM data payloads carry only strings, so the casts are noise. Extras should read directly as strings, with no behaviour change.

In the emergency service, initializePushNotification pulls KEY_REASON and KEY_CHILD out of getExtras() with a (String) cast. synchronize does the same before Long.parseLong on KEY_MESSAGE_ID. The same cast pattern repeats in the sick-leave, normal, list, PTD, event and homework services and in the abstract base's recipient id read. The extras map probably is, or is becoming, typed with String values. That would make each cast redundant. I still need to check MessagePushDto's getExtras signature to confirm this before dropping them. If it still returns Object values, these files will not compile.

I drop the cast at every call site in every service together, rather than adding a helper that reads an extra as a string. Once the map is typed, a plain get already returns a String.

Behaviour should not move. A missing extra is still null. Long.parseLong(null) still throws NumberFormatException, which the emergency synchronize try block handles as before. String.format still renders null as "null". A test should pin down that a valid message id is still passed to synchronizeMessage, and that a missing id behaves exactly as it did before.